When I pull to refresh the order list and the server returns no orders, the app shows a "您没有更多订单了" toast and keeps showing the old orders, and the refresh spinner may keep going. A pull refresh with an empty result should instead stop the spinner, drop the stale orders and show the empty-orders view.

In OrderListCallback2, the branch that handles a result with no new page of orders checks whether activity.orderListResult.getOrders() is non-null and non-empty. If it is, the code assumes we are paging further and shows the "no more orders" toast. That check ignores activity.listState. After a pull refresh, the held list can still contain the previous orders, so an empty refresh lands in the toast branch. The stale list stays on screen, and onRefreshComplete is probably never called on that path. I'll add listState != RefreshMode.PULL to the toast condition so only non-pull loads show the toast.

In the final else branch, when the state is PULL, I'll call orderListView.onRefreshComplete(), clear the orders list if it is non-null, and call notifyDataSetChanged on orderAdapter if the adapter exists. The existing showContent, noOrderView and list-hiding calls then run as they do now. Clearing also matters because a later notify would otherwise bring the stale rows back. A test should pin down two things. A PULL refresh that returns nothing shows the empty view with no toast and a completed refresh. A non-pull load at the end with existing orders still shows the toast.